The header-row handling in the homework list adapter is harder to read than it needs to be. In the view-holder creation, the location type constant and the location holder class are fully qualified with the adapter's own class name, while the neighbouring branches use the short names. In binding, the location holder local has the vague name holder1. The code should read consistently and say what it means. The adapter must behave exactly as it does now, so that nobody reviewing it mistakes a style change for a change in behaviour.

In onCreateViewHolder the video branch compares against TYPE_VIDEO and builds MyVideoViewHolder by their short names. The location branch instead writes HomeWorkListAdapter.TYPE_LOCATION and new HomeWorkListAdapter.LocationViewHolder. Both refer to members of the enclosing class, so the prefix adds nothing. In onBindViewHolder the cast location holder is called holder1, which sits beside the parameter holder and says nothing about its role. I will drop the qualifiers and rename the local to locationHolder. This is a pure readability cleanup.

I am keeping the scope narrow on purpose. The comments in the bind path point out two real behaviours. The click listener calls listener.onLocationClick() without a null check. An empty location leaves whatever text the recycled header already shows. Both are tempting to touch, but changing either would alter runtime behaviour, and this task is only about naming. Those belong in separate, deliberate work. The repeated getItemViewType(position) calls could also be folded into one variable, but that goes beyond what is asked.

Other code should not need to change. The local lives only inside the TYPE_LOCATION branch, so renaming it cannot reach anything else. The unqualified names resolve to the same class members as before. The build is the main check. Existing tests, if any cover this adapter, should pass unchanged: the location header inflates item_location_ku, binds the location text when it is non-empty, and forwards clicks to the listener.